Several comments in ProgressBar refer to names that no longer match the code. They mention a "levelId", a "shared level id" and "tile map", and a "partial layout". The code itself uses spriteId, loads an AnimatedSprite record, and branches on a framed flag. Readers are misled about what the constructor and build depend on, so the comments should describe the actual fields and behaviour.

The constructor's doc comment says later arguments are ignored "while levelId stays nonzero", but there is no levelId. The tile source is keyed by spriteId. In build, the comment says a tile map is looked up by a shared level id. The code actually calls SaveStore.getInstance().loadRecord(spriteId, false), casts the result to AnimatedSprite, and clears its controller's listener. The layout comment calls the branch "partial" even though the condition is `framed`, and that branch computes totalWidth as width minus two cellWidths. Each of these stale terms sends a reader looking for things that don't exist.

I'll reword only the comments: spriteId in the constructor doc, "sprite looked up by the shared record id" in build, and "framed layout" for the width branch. Renaming fields or changing logic isn't needed, because the code is already consistent and only the prose drifted. This matches the terminology cleanup going on in the sprite and loader classes. Since behaviour doesn't change, no test is needed beyond confirming the file still compiles.